Background code notifies UI screens through bare numeric codes such as 1031 when a behavior is deleted. These numbers say nothing about their purpose, and the same value shows up for different screens. I want named operation codes used throughout, so each notification's intent is readable and there are fewer mistakes.

Right now, when a behavior is deleted, BehaviorHelper calls UpdateFunction.NotifyHandleUIOperate on BehaviorActivity.getInstance() with the literal 1031. It passes a Bundle whose "ExtraData" is the current user's id. The same literal is also sent to DraftBehaviorActivity from DraftBehavior, where it means "reload drafts". Other senders use 1140, 1130, 10100 and similar numbers. Nothing ties these numbers to the handlers that switch on them. I plan a single shared NotifyUIOperateType class in Tool.Data, and this call would use ReloadBehavior.

NearbyBehaviorActivity already defines its own constants on the activity. I could spread that per-activity pattern, but a shared table keeps every code in one place and makes clashes between receivers easier to spot. Each named constant must keep the exact value its receiver's handler expects, and the receivers should probably switch on the same names. I still need to check those handlers. The extra-data bundle stays as it is. A test should confirm that ReloadBehavior reaches BehaviorActivity with the user id and triggers its reload.